The modal call sites disagree. Some use a text-only modal, others a content modal, and each uses its own parameter names for the title, body, dismiss callback and buttons. The suspended-odds info dialog should move to the single shared modal API, so modals are written one consistent way across features.

Right now SuspendedOddsModal builds a TextModal with title, body (an AnnotatedString wrapping viewState.body), onDismiss bound to viewModel::onDismissDialog, and primaryAction holding a tertiary UpButtonViewState. The other screens spell the same ideas differently: modalContentText or text for the body, onClose or onPrimaryActionTrigger for dismissal, positiveButtonViewState, positiveCta or upButton for the top button. The unified BasicModal takes titleText, contentText, onDismissRequest and upButtonViewState. It also accepts a composable content slot and downButtonViewState for the other call sites. So this dialog only needs the import swapped and its named arguments renamed.

Behaviour should not change. It keeps the same title, the same annotated body, the same dismiss handler and the same tertiary button. I'm keeping named arguments rather than positional ones so a future reorder can't silently swap title and body. A UI or screenshot test should check that the title, body text and button label still render, and that dismissing still reaches onDismissDialog.